Many UI tests across the chat, connections and push suites open with the same three steps. They onboard to the connections screen, create the guest "anna", and have her send "Hi there" to the user. Every copy does this a little differently. Some keep anna's JSON, some keep only her index ID, and some throw both away. The setup should live in one shared place in the test base class, with anna's record available to any test that needs it. That keeps the scenarios short, consistent, and easy to change together.

In the chat tests, several cases build the same starting state by hand: newChatByNumberResolvesThePartnerAndLoadsTheMessages, sendShowsATemporaryRowThenTheStoredMessage, blockingAsksThenClosesTheChat and aGuestWhoBlockedTheUserShowsTheBlockedDialog. Each calls onboard(ConnectionsActivity.class), then guest("anna"), then send("anna", me(), "Hi there"). The first one keeps the guest as a local JSONObject. The others discard it. The push watchdog and connections tests repeat the same block, some as an int index ID and some as the JSON. The copies differ in what they keep and in when other guests are created, so the differences are accidental.

I'll put one method in AppTest that does onboarding, creates anna, and sends the greeting to BackendService.getInstance().getUserId(). It returns the ConnectionsActivity. Returning both the activity and the guest would need a pair type, so instead I store anna's JSONObject in a new instance field on AppTest. Each test gets a fresh instance, so the field cannot carry over between tests. Tests that need her index call anna.getInt("indexID"). Where a test only opens the chat, I can pass the call straight into openChat. I'm keeping the step order the same: onboard first, then guest, then send. Tests like the connections row tap depend on that order.

The new field has a side effect. Any test that declares a local named anna now shadows it. In chatShowsTheNewestFiftyOldestFirstAndFetchesOlderAtTheTop, the local int anna is still built by hand because that test never sends "Hi there" first. I'll rename it annaId. That leaves anna meaning the JSON everywhere and stops the compiler from quietly resolving to the wrong one. One push test that stored an int gets the same rename. In newChatByNumber…, the local JSONObject goes away and the test reads the field instead, which holds the same object. Other tests that set up a different guest order, or that create anna without a message, should stay as they are.

Only test code changes, so the existing assertions are what check the refactor. Every converted test must still pass with the same observable starting state.